In the CTe-by-aggregated-carrier listing screen, unchecking the carrier or company filter box only hides its panel and keeps whatever range was typed in. A hidden filter should not carry a stale range. The range should go back to the full default both when the box is checked and when it is unchecked, so that toggling behaves the same either way.

Today showTransportadorAgregado and chkFiltrarEmpresaActionPerformed branch on the checkbox state. When the box is selected they call initTransportador or initEmpresa, which the doc comments say reset the range to the full default (for company, 0 to 9999999). The else branch only sets pnlTransportador or pnlEmpresa invisible. So after the user narrows a range and then unchecks the box, the fields keep the narrowed values while hidden. Whether the query reads those hidden values still needs a look. Either way, the stored state no longer matches what the screen shows.

The simplest fix is to call the same init method in the else branch, after hiding the panel. I keep the two branches rather than merging them, so the visibility handling stays as it is. I also update both doc comments to say that checking or unchecking resets the range. A test should uncheck each box after a custom range has been entered and confirm the fields hold the default range.